In WebPlayerFragment, playVideo and pauseVideo each copy a fixed JavaScript command into a local variable that is used exactly once before calling webView.loadUrl. This is needless noise. The methods should read more directly and behave exactly as they do now. The same cleanup is being done in other classes.

Right now playVideo builds the string "javascript:player.playVideo();" into a local named javascript and passes it to webView.loadUrl. pauseVideo does the same with "javascript:player.pauseVideo();". The local carries no meaning beyond the literal itself. It is never reused or changed, so it only adds a line and a name to read past. I could pull the two commands into constants, but each literal is used once and sits next to a comment saying embedded JS is run, so passing the literal inline is the lighter choice. It matches the inlining being done in GameAssetManager.hasFile and GameLauncher.

Behavior must not change. The same strings reach loadUrl in the same order, before playButton's visibility, the playing flag, hidePanel in playVideo and topPanel.clearAnimation in pauseVideo. Nothing else in the fragment uses those locals. A test, if any, would confirm that loadUrl still receives each exact URL string and the play/pause state toggles as before.